HomeRemoteFanLearnFragment reaches the arguments bundle, string resources, resources, host activity and fragment manager through calls named only b(), c(), d() and e(). b() alone means three different things depending on its arguments. This makes the fan-learn screen hard to read and review, and it is easy to misread which call does what. One Javadoc even says remote_type is read "in d()". The fragment should read like ordinary Android fragment code, using the familiar framework names, with no change in behaviour. The other remote-learning and remote-control fragments should get the same cleanup so they stay consistent.

Today the fan-learn fragment does its ordinary fragment work through short, unclear method names. In onCreate it pulls remote_type with b().getInt. The title bar text and the save-button label come from b(R.string...), and the colour and icon from d().getColor and d().getDrawable. Toasts and dialogs get their context from c(). The back handler for EmptyRouterEvent pops through e().popBackStack(). newInstance stores the bundle with fragment.b(args). The name b is overloaded by arity: with no argument it returns the arguments, with a resource id it returns a string, and with a Bundle it stores the arguments.

The Javadoc on newInstance says remote_type is read back "in d()". That is misleading, because the read actually happens in onCreate, and d() is the resources accessor elsewhere in the same class. This kind of confusion is why I want to rename.

I am going to switch every call site to the standard framework names. b() becomes getArguments(), b(int) becomes getString(int), c() becomes getActivity(), d() becomes getResources(), e() becomes getFragmentManager(), and b(Bundle) becomes setArguments(Bundle). I considered keeping the short names and adding comments, or adding named wrapper methods to the base class. Both would leave a second, private vocabulary for things every Android reader already knows. Calling the framework directly needs nothing new.

The risk is in the mapping itself. Before touching anything I need to check in HomeRemoteBaseFragment, and further up, that each short name really is a plain pass-through. In particular, e() must be the fragment's own manager and not a child manager, and c() must be the host activity and not some other context. If any of them does extra work, a straight rename would silently drop it. Null handling should not move. getArguments() is still dereferenced directly in onCreate, as b() was, so a fragment created without newInstance fails the same way as before. getActivity() is used inside dialog and toast callbacks exactly where c() was. The deprecated getResources().getDrawable and getColor overloads also match what d() returned before. I am keeping this change a pure rename and not mixing in behaviour fixes.

The same cleanup applies beyond this file. The sibling fragments use the same short names: HomeRemoteTVLearnFragment, HomeRemoteAirLearnMainFragment, and the abstract HomeRemoteCtrlAbsFragment, which also uses U() for the title bar and becomes getTitleBar(). I will update them together so readers see one vocabulary across the remote screens. Two small details need care in the TV fragment. The formatted title uses a(id, arg), which becomes getString(id, arg). Its comment about d(Bundle) also needs a look, because it says the arguments are read in d(Bundle).

A test should cover the round trip: newInstance with a given remote type, then onCreate, should leave remoteType equal to that value. On the EmptyRouterEvent path, with no key learned, the fragment should pop the back stack straight away. With a key learned, it should show the confirm dialog first and pop only on confirm. The save path should show the save-hint toast when the signal is not good. With a good signal, it should open the rename dialog and reject an empty name with the length-limit toast. Checking the title bar text, end-button label and icon would confirm the resource lookups still resolve.